PreferenceSaver stores each value of the one-time settings/content read as a string, but it is written against short, unclear type and method names (d_2, i_2, a_2, m_2, c, n, j). That makes it hard to see that it is a Firebase read-completion callback. It should use the real Firebase task and database types, as the sibling listeners are being switched to, and keep the same behaviour.

Today the class implements d_2<Object> and overrides c(i_2<Object>). It checks task.n(), casts task.j() to a_2, and walks snapshot.a as m_2 children. For each child it puts the child key (child.a.a) into the editor with the string value of snapshot.a(key).b(String.class). If the read fails, nothing is touched. From the sibling listeners, which follow the same shape, these line up with OnCompleteListener.onComplete(Task), isSuccessful(), getResult(), DataSnapshot, and NamedNode children held in the snapshot's node.

I'm doing a straight rename to the Firebase API names. I'm not reworking the logic, because the sibling listeners get the same treatment and behaviour has to stay the same. The inner calls (child.a.a, snapshot.a(key).b) stay as they are for now. They probably still need a look to confirm they fit the new types. Any code that calls c on this listener, or depends on the old interface, needs checking too. A test should feed a successful task with a few string children and check each key/value reaches the editor. It should also check that a failed task writes nothing.